The share-link request in InviteFriendActivity hardcodes its full endpoint URL. Other screens hardcode their own URLs, and their hosts are not consistent. Endpoints should come from one central place, so that a host or version change does not mean hunting down literals across the app.

InviteFriendActivity builds its share request with a type of "4", a ten-second connection timeout and a five-second cache expiry. It then posts to a literal share URL. GGSShareUtil posts to the same literal, and many other activities hardcode their own endpoints. Some use http and some use https, and the hosts differ, which suggests drift rather than intent. The app already has a Config class in cn.alrino.tggs.constant that holds endpoint constants. The share endpoint probably lives there as GET_SHARE_URL, though I still need to confirm that it exists and check its value.

I'll import Config and pass Config.GET_SHARE_URL to http.send. The params, timeout, cache expiry and CallBack(position) stay as they are. Building the URL locally from a base constant would still scatter paths, so one named constant per endpoint fits the sibling screens. A test should check that the share request goes to the constant's value with the same query parameters.